The camera activity-result callback in BaseCameraCallback uses meaningless names: the constructor takes `baseCameraFragment` and `i`, and `onActivityResult` receives `obj`. Readers have to work out what each one is. The parameters should carry names that match the fields they fill and the value they hold. Behavior must stay exactly the same.

Today BaseCameraCallback stores an `id` and a `fragment`. Its `onActivityResult` switches on `id`. Case 0 forwards the result as a Boolean to `onCameraPermissionResult`, case 1 as a Map to `onPermissionsResult`, case 2 as a Boolean to `onStoragePermissionResult`, and any other id as a List to `onMediaPicked`. None of this logic needs to change. The only problem is the parameter names `baseCameraFragment`, `i` and `obj`, which hide the fact that the constructor arguments map straight onto `fragment` and `id`.

I'll rename the constructor parameters to `fragment` and `id` and keep the `this.` qualifiers so the assignments stay unambiguous. I'll rename the callback argument to `result`, since it is the activity result that each case casts. Constructor parameter order stays (fragment, id), so callers are unaffected. I'm applying the same naming to the sibling listener classes for consistency. No test should need changing, but the existing dispatch per id should still pass, including the default branch that handles media picks.